Several home-grid tests depend on the screen height and on knowing which page of the grid an item sits on. The family doctor test opens the area home screen itself, turns the ViewPager to its second page by hand, and forces a tall screen through a height qualifier. Other tests (medical credit, physical exam report and orders, credit pay, hospitalization bill) do something similar or carry their own copies. If the grid's layout or page count changes, these tests break for reasons unrelated to what they test. Each test should just tap a grid item by its title, wherever it lands, and not fix a screen size.

Right now openFamilyDoctor builds an intent for AreaHomepageActivity with turnFrom "main", opens it, and waits until "预约挂号" shows. It then calls setCurrentItem(1) on the R.id.vp_ ViewPager, clears the next started activities, and taps "家庭医生". The class also runs with @Config(qualifiers = "h800dp"), probably so the second page shows whole. That hard-codes both a page index and a screen height. HospitalizationBillTest already has a static tapOnHome that loops over the pages until the title is found, and it uses its own PHONE qualifier.

I plan to move that helper into Screens as a public tapOnHome(title). It gets the home from Screens.home(), walks pages from index 1 while find(home, title) is null and i is below the adapter's count, and idles the main looper after each setCurrentItem. Before tapping it clears the next started activities, as openFamilyDoctor does now, so that Screens.nextStarted() afterwards returns what the tap started. This beats copying the loop into each test. It also beats leaving the page index fixed, because the loop keeps working if items move between pages. One edge case: if the item is on no page, the loop stops at the last page and the tap then fails, which is the right outcome.

In this file the work is to replace the body with tapOnHome("家庭医生"), drop the @Config qualifier, and remove the now-unused ViewPager, AreaHomepageActivity and Config imports. The other grid tests change the same way. The test should still assert that the started activity is FamDocMainActivity, now at the default screen size. Screens.home() probably waits for the hospital settings, and that likely replaces the old wait on "预约挂号".